The detail screens look up views and match view ids using bare integer literals such as 2131231449 and 2131231502, not named resource references. Nobody can tell what these numbers point to. They also silently go stale whenever resource ids are regenerated. The base detail activity and its related builders and activities should refer to their views by named resource ids, so that lookups and binder selection stay correct and readable.

BaseDetailActivity finds labelIsSynchronizing with findViewById(2131231449). Its binder selection switches on view.id against raw numbers: for TextView, 2131231502 and 2131231504 produce a SliderBinder. For AppCompatImageButton, 2131231363 and 2131231361 map to SliderBinder, 2131230827 and 2131230825 to ButtonBinding, 2131231137 and 2131231397 to WidgetBinder, and anything else gets null. These numbers only hold for one particular build of the generated R class. Any change in resources can shift them, and then the switch picks the wrong binder or returns null with no error. A constants file with the same numbers would keep the same fragility. So I use R.id references directly, which also makes the when branches say which views they mean.

The builders set state.id to these same numbers, so IncrementWidgetBuilder, BlindsWidgetBuilder, UnknownDetailActivity and UpdateFirmwareActivity have to switch to R.id, R.color, R.string, R.layout and R.drawable in the same step. Otherwise producer and consumer drift apart. Each number must map to the matching name: 2131231361 is slatsValueDefaultItem, 2131231363 is slatsValueDoubleDefaultDecimalsItem, 2131231502 is dimValueDefaultItem, 2131231504 is dimValueDoubleDefaultDecimalsItem, 2131230827 is blinds_move_up and 2131230825 is blinds_move_down. STOP (blinds_stop) still has no binder case, so it still falls to null. A test should check that each named id yields the expected binder type and that an unlisted image button yields null.